The UI activity's public methods have names like succeme, mydatcdrd, thentoconetst and tranfiupdate, which say nothing about what they do. Callers, tests and doc comments are hard to read and maintain. These methods should have descriptive names, and behaviour should stay exactly the same.

RemainingTrafficCallback.success forwards the RemainingTraffic to mainActivity.succeme. On UIActivity, succeme calls tranfiupdate when the traffic is not unlimited. mydatcdrd maps a country code to an index, with United States as the fallback, and passes it to thentoconetst. thentoconetst applies that index to the flag views, the bitmap and Countryname. The names are unclear, so I'm renaming them: succeme to showRemainingTraffic, mydatcdrd to showServerCountry, thentoconetst to showCountryAt and tranfiupdate to updateTrafficStats. Method bodies stay as they are. This is a pure rename, not a reshaping of the logic.

Every call site and comment has to move in step. That means this callback's class comment and its success method, the ShowServerRunnable run and comment, the UIActivity doc comments (including the startTimer note), and TrafficFiguresTest, which calls tranfiupdate directly. The methods are public, so other callers may exist and need a project-wide search. The existing test should keep asserting the same formatted traffic text through the new name, which confirms the behaviour is unchanged.